The booking reminder ("Вы помните о брони на …") appears on the main screen without any sound. A driver who is not looking at the phone misses it, and the forgotten booking is handled as failed. While the reminder is showing, the app should play the device's default notification sound every five seconds. It should stay quiet when the device has no such sound. A test should cover this alongside the existing reminder flow.

MainActivity's event subscriber already handles the reminder's answers. RememberBookedEvent confirms the booking and FailureBookedEvent handles the failure button. Nothing turns the reminder's periodic tick into sound. The name PlayRemainderEvent suggests a cue every five seconds, probably raised by RemainderTimer, but I still need to check where it is posted. I'll add an onEventMainThread handler for it. The handler gets RingtoneManager's ringtone for the default TYPE_NOTIFICATION URI and plays it only if getRingtone returns non-null, since a device can lack that sound. Using the Ringtone API respects the user's chosen notification sound, so I don't need to bundle an audio file and drive a MediaPlayer myself. While I'm in MainActivity, I'll move the stray request codes and the mission and crashed-order fields up with the other fields. That is tidy-up only.

The test in OrdersAndBookingsTest should prove that something actually starts playing once the reminder is up. Under Robolectric, Ringtone goes through a MediaPlayer. So I'll capture the created player with ShadowMediaPlayer.setCreateListener and register media info for Settings.System.DEFAULT_NOTIFICATION_URI so preparation succeeds. I'll also raise STREAM_RING to a non-zero volume, because a muted stream probably suppresses playback. The test then idles the main looper a second at a time until the captured player reports isPlaying. After that it continues with the existing failure_booked click, so the rest of the reminder flow stays covered.